The download listeners in the custom page activities hold their view intent in a variable named just `i`. This is terse and unlike the rest of the code. It should be renamed to something descriptive, consistently across these activities, without changing what a download does.

In this activity's `onDownloadStart`, the code builds an ACTION_VIEW intent with the download URL and MIME type and calls `startActivity`. If that throws `ActivityNotFoundException`, it falls back to `IntentUtils.openUrl` with the web view's context. The intent sits in a local called `i`, which reads like a loop index and says nothing about what it holds. Renaming it to `intent` is purely cosmetic. The variable is local to the listener, so the new name has nothing to clash with there, and the outer class is not touched. Data, type, the try/catch and the fallback stay exactly as they are.

The same `i` naming appears in the other custom page activities. That includes their download listeners and, in some of them, the helpers that launch an intent for a URI via `new Intent(action, uri)` or `IntentUtils.createIntent`. I rename those as well so the classes stay consistent, and I leave their behaviour alone. Since nothing changes at runtime, a compile check is enough. If there is a test, it should confirm that a download still starts a VIEW intent with the given URL and MIME type, and still falls back to opening the URL when no app can handle it.